On the episode screen, the "delete cached download" menu item is shown based on whether a remote URI is present. It should instead follow whether the current audio item is a remote one that has a cached copy. Then the item appears only when there is actually a downloaded copy of a streamed episode to delete.

Right now both places that set up the delete menu item use `haveRemoteUri && audioCacheService.isCached(getCurrentUri())`. One is the visibility-change check that sets `optionsMenuChanged`, and the other is the plain `setVisible` in the later menu setup. `haveRemoteUri` is a separate flag and can probably get out of step with the item on screen. The delete option should depend on the item itself being remote, so I'm switching both sites to `audioItem != null && audioItem.isRemote()`. The null check covers the period before an item has loaded.

I'm leaving `cancelDownloadItem` on `haveRemoteUri`, because that one is about queued or in-progress downloads. The sibling episode activity gets the same kind of change, with a null guard on its cache. A test should set a remote item with a cached file and check that delete is visible. It should also check that delete stays hidden for a local item, for a null item, and for a remote item that isn't cached.